The home screen's stock people widget stops refreshing for good once a people reply comes back with an empty list or no data. After that, later refreshes never ask the server again, so the section stays stale until the app restarts. Any reply to the people request should end the pending request, so that the next refresh asks again.

At the moment `getData` sets `requesting` every time it runs, even when no new request is sent. `onDataRefresh` clears it only for reply id 3049 with a non-null bean whose list is non-empty, and it clears it inside the same branch that calls `showPeople` and updates `lastUpdateTime`. So a 3049 reply with a null bean or an empty list leaves `requesting` true, and every later refresh is blocked. The fix is to reset the flag whenever `httpId` is 3049, before the null check, and to keep the display logic as it is. An empty list still leaves the current views and `lastUpdateTime` alone, and any other id is still ignored. I could instead clear the flag inside each of the null and empty branches, but one check up front is clearer.

The other people widget handles 3046 in a switch. It needs the same treatment, plus a reset in `onReceiveError`. The doc comments on the flag need updating as well. A test should feed a failed or null reply, then an empty list, then real data across three refreshes, and check that the real people are shown at the end.